The charts category detail screen does not build. It imports the resource class from the wrong package, and its selection callback overrides a count-changed method under a name the selectable adapter callback does not declare. It needs to compile again so the selection popup keeps working.

Right now this fragment imports com.facebook.R, but its resources belong to com.samsung.radio.R. Other fragments in the module are being moved to that same import. The anonymous SelectableAdapter.SelectableCallback inside it overrides onSelectCountChanged. The callback interface now appears to name that method onSelectedCountChanged, the name the sibling fragments (TopChartFragment, AlbumDetailFragment and others) are switching to. Because of the @Override annotation, the old name fails to compile. I'll switch the import and rename the override. The body stays as it is: it still logs under the "onSelectCountChanged" tag and still shows or hides the popup based on the count.

Other fragments also rename onSelectAllModeChanged to onSelectAllChanged. One of them, SearchOnDeviceFragment, renames setSelectionEnabled to onSelectModeChanged. So the other overrides in this callback still need a look. If they keep the old names they will break the build in the same way. A test should check that a count above zero shows the selection popup and a count of zero hides it.